When the Cassandra import bridge's "Java library directory" points at a folder that has no "lib" subfolder inside it, the connection fails with an error. This happens when a user gives the installation's lib folder, which is how the parameter's help names it. That folder should be accepted: the bridge should skip the missing subfolder, log a warning and go on with whatever jars it found.

The bridge interface builds the class path by appending the driver directory and then its "lib" subdirectory, both through appendUserClassPath. Its own comment says that when the directory exists but has no "lib" inside, the existence check throws MIRException instead of reaching the warning that is logged for missing jars. So a user who follows the help and points at the installation's lib folder gets a hard failure. I will check whether the lib folder exists before appending it. If it is absent, success becomes false, the append is skipped, the warning is logged, and the class path is still returned. I prefer this to catching MIRException around the call, because a catch could also hide real failures from the first append. I keep the non-short-circuiting & so the driver directory itself is always appended.

In the test, the command helper always appends "Java library directory" pointing at tmp/driver. That would collide with a value passed in by a test, so I will add the default only when the caller has not given one, the same way Port and Password already work. The test should then run "test" with the directory set to tmp/driver/lib, which has no lib folder inside, and expect exit code 0.